Several fragments' image switcher factories set the ImageView background with a raw hex literal for opaque black, written inconsistently (0xFF000000 in some places, 0xff000000 in others). The background should instead use the standard named black colour, so the intent is obvious and the fragments read alike.

In SecondContentFragment, makeView builds an ImageView for the ViewSwitcher and calls setBackgroundColor(0xFF000000). That is opaque black, but a reader has to decode the ARGB literal to know it. The sibling fragments, including NewsPagerFragment, SubscribePagerFragment, MySubscribePagerFragment and the NewsXjsPager fragments, have the same makeView with the same literal, one of them in lowercase. I'll use Color.BLACK from android.graphics.Color, which has the same value, so what is drawn does not change.

I could move this into a shared colour resource or a helper for makeView, but that adds indirection for one constant. The framework constant already says what is meant. Each file needs the Color import next to its other android imports. I'm leaving the scale type and layout params alone, including the FILL_PARENT uses in a couple of files. Since rendering is identical, there is nothing new to test beyond the build compiling and the switchers still showing a black backing behind cropped images. Other makeView implementations may still use the literal and are worth a search.